HttpRequest.request builds its HTTP client, request and response from classes with unclear names (x_2, z_2, b0_2 and one-letter methods). Nobody can tell which call sets which timeout or what reads the body. It should work through the ordinary, named OkHttp client API, with the same 30-second timeouts, retry on connection failure, optional extra headers and the body returned as a string.

Right now request() builds an x_2 through x_2.a_2 with three calls, each given 30 seconds, plus I(true), then a(). It fills a z_2.a_2 with the URL and each NameValue from extras.headers, and runs the call through client.a(request).execute() inside try-with-resources on a b0_2. It returns response.a().g(). None of these names say what they do, so I have to check each timeout, the retry flag and the body read against their behaviour. I will switch to okhttp3's OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build), Request.Builder (url, addHeader, build) and newCall(request).execute(). I will read the body with response.body().string(). I keep try-with-resources on Response so the connection is still released. I keep addHeader rather than header so repeated names still add up and do not replace each other. The guard on null or empty extras stays as it is, and so does the outer catch of Throwable.

The build probably needs OkHttp declared as a real dependency. Other classes that still use the y4 types need a look and should move to the same API. A test against a local server should pin down that the URL is hit, that every header in extras arrives (including duplicates), that the body comes back as the string, and that a null extras or empty headers list adds no headers.